The test screen activity TestUI no longer builds. Its layout setup calls a dp-to-pixel conversion on ScreenUtils, and its touch handler compares against circle-area constants on TriangleView. Neither is referenced by the name those classes actually use, so the module fails to compile. The same kind of mismatched-name problem appears in a few neighbouring classes as well. I want the screen to compile again and behave exactly as intended. The three circles should be placed relative to the screen width, and a touch on circle A, B or C should switch to mode 1, 2 or 3.

TestUI positions three views in code. circle_a_image is centred horizontally with a top margin of a third of the screen width minus 15dp. circle_b_views and circle_c_views each get a top margin of five sixths of the width minus 40dp. Their left margins are a quarter and three quarters of the width, each minus 30dp. Every dp offset goes through ScreenUtils.dpToPx. handleTouch compares the reported area against TriangleView.CIRCLE_A, CIRCLE_B and CIRCLE_C. It calls switchMode(1), (2) or (3) only when action is 1. The helper and constants probably go by different names: dp2px on ScreenUtils, and MODE_CIRCLE_A, MODE_CIRCLE_B and MODE_CIRCLE_C on TriangleView. That mismatch is why the file fails to compile.

I could add aliases to ScreenUtils and TriangleView so the old names resolve. That would leave two names for the same thing in shared utilities, though. It is cleaner to point the caller at the names that already exist. That matches the related cleanup elsewhere, where unclear calls become the real API names: state.itemCount in FloatDecoration, requestPermissions in PCMAcitivity, and the binding lifecycle methods. Nothing about the arithmetic, the offsets 15, 40 and 30, the rule 14 or the action check should change. This is purely a rename at the call sites.

Before renaming, I need to check two things. First, dp2px must take a context and a float and return an Int, because its result is subtracted from Int widths and assigned to margins. Second, the MODE_CIRCLE_* values must be the same area codes that TriangleView passes to its touch callback. If those constants meant something else, the branches would silently stop matching. A test should check that each area with action 1 triggers the matching switchMode call, and that any other action triggers nothing. It should also confirm the computed margins for a known screen width and density.